Label text alignment in the actor builder is written two ways: some screens call textAlign(CAlign), others call an overload of align that takes a CAlign. That overload sits right next to align(Align, …), which positions the actor, so chains are easy to misread. I want one clearly named contentAlign call used everywhere, with labels still centred as they are now.

In AutoTuneScreen, titleLabel6 is built with textAlign(CreateHelper.CAlign.CENTER), which centres the translated text inside its 520×60 box. The popups that go with it (BuyTuneScreen, TuneMessageDialog, TestDriveDialog, RaceExitPopup and others) use the same call. UpgradeModsScreen and UpgradeScreen, though, use align(CAlign.CENTER). In UpgradeScreen that call sits in the same chain as align(CreateHelper.Align.CENTER_BOTTOM, -200, 10), so which align does what depends only on the argument type. The cause is naming, not behaviour.

I'm moving every caller to contentAlign. I'm not keeping textAlign as the single name because the setting is about where content sits inside the actor's bounds, and a name that stands apart from align makes that clear next to the positioning call. The arguments stay exactly as they are, and the builder order stays the same too, so layout should not change. Other callers probably exist beyond these screens. If the old names are dropped, the compiler will find any that remain; if they are kept for now, they should route to the same code. A test should check that a label built with contentAlign(CAlign.CENTER) ends up with the same alignment the old calls produced.